Code that changes a hearing-device setting first edits the device model and then calls a method named readCharacteristic, which actually encodes those fields and sends them to the device. The name and several comments claim the opposite direction, which makes the ANSI mode setup, the volume seek bar and other callers look like they throw away the values just set. I want the method named for what it really does, and the comments corrected to match, with no change in behaviour.

In this activity, the volume seek bar listener sets device.volume to progress minus 12 and then calls readCharacteristic for Volume. The ANSI mode setup works in blocks. It sets the flags, fills maxGains with 24, fills the three maxOutputs and vcNominalLevels entries, and sets volume and equalizer levels. After each block it calls readCharacteristic for the matching characteristic, and beeps are off only around the Volume and Equalizer calls. The comment there already says every field must be set before its call. That only makes sense if the call sends the model to the device. The comment in AudiogramWriter says so directly: the call encodes the values and writes them. So the call is correct and only its name is wrong. A reader could easily "fix" it by reordering or adding a real write, and break things.

I'll rename the method to writeCharacteristic on HearingDevice. I won't add a new writer next to the old name, because a wrapper would leave the misleading name callable and any future caller would be misled again. Every call site has to move in the same step. That includes this activity, the equalizer reset, the binaural inc/dec presenter, the squeal test, evaluation, the flags dialog, home, AudiogramWriter and the tests. I'll reword the comments that say "read" or "read back" too. Nothing about order changes: each field is still set before its call, and the beeps still bracket the same two calls.

The tests should keep pinning down the real effect. In HearingDeviceTest, setting volume to 3 and calling the renamed method should still leave the unit's Volume value as the single byte 6. The save-timing test in MainActivityTest should still pass after the same call. Anything that relied on the old name, probably including other files not yet touched, needs a compile check.